The provider methods in LocationModule have vague names and one-letter parameters. provideApplicationService actually yields FacebookEvents, and provideBindingService actually exposes an AnalyticsTracker. Rename them after what they provide, and give their parameters meaningful names, so the module and the code that calls it read clearly.

Among others, LocationModule currently has two static providers at issue here. provideApplicationService(Application o) builds a new FacebookEvents on each call. provideBindingService(GoogleAnalyticsTracker o) returns the tracker as is, typed as AnalyticsTracker. Neither name says what it returns, and "o" tells a reader nothing. I'll rename them to provideFacebookEvents and provideAnalyticsTracker, and rename the parameters to application and tracker. The bodies stay the same, so behaviour does not change. The javadoc already describes the behaviour correctly, so it can stay as it is.

The static methods are called by name from elsewhere, so the rename has to reach every caller. ApplicationServiceFactory and BindingServiceFactory call the module statically through their own same-named static methods, and their provider fields are named oProvider. The component implementation calls those factory methods. All of them need updating together, including the BindingServiceFactory javadoc that mentions oProvider. I'll leave the factory class names alone so this stays a pure rename. A build that compiles is the main check. A test could also confirm that provideAnalyticsTracker returns the same instance it is given, and that provideFacebookEvents returns a new object on each call.